In the incoming-order overlay, the local value taken from `incoming.groupId` is called `groupTitle`. It is not a title. It is the group's identifier. It picks the header, goes into the "Группа #…" line, and is passed to `App.orders.acceptGroup`. The misleading name makes the accept and decline logic harder to follow. A reader could also come to treat it as display text, or swap in a real title. Rename it so it says what it holds. Nothing the courier sees on screen and no request the app sends should change.

In `IncomingOrderOverlay` I read `incoming.groupId` into a local named `groupTitle`. It is used in seven places. A null check chooses between the "Группа заказов!" header and the single-order title. It is interpolated into the "Группа #…" subtitle, along with the optional order count and the seconds left. It decides whether the "Принимается целиком" hint is shown. It splits accept between `App.orders.respond` for a single order and `App.orders.acceptGroup` for a group. It also nulls out the order id on decline, so no "declined" request is sent for a group.

None of these uses treats the value as a title. The subtitle prints it after "#", just as the order id is printed, and `acceptGroup` takes it as an identifier. So the name is simply wrong. Someone who reads `groupTitle` might plug in a partner or group name, and that would quietly break the accept call. I considered dropping the local and reading `incoming.groupId` at every use. The local is worth keeping, though: Kotlin smart-casts it to non-null inside the `else` branch, and that is what lets it go straight to `acceptGroup`. That cast probably would not hold across a property read on `incoming`. So I keep the local and call it `groupId`, matching the field it copies.

This is a pure rename, and every reference is in this composable, so nothing outside it changes. The null-versus-non-null branching stays exactly as it is, so the strings and network calls stay the same. No new behaviour needs a test. If there is a UI test for the overlay, it should still show the same header and subtitle for a group and for a single order. It should call `acceptGroup` with the group id on accept, and it should send no "declined" request when a group is declined. I am making similar naming clean-ups elsewhere in the same pass, but they do not affect this file.